The settings entry on the sport tab hands its tap to a click router from the mine module. The sport tab should handle that tap itself, so the sport screen relies on one less piece of mine-module code. Tapping the settings area should still lead where it does today.

In `SportFragment`, `settingLayout` gets a `ClickRouterListener(this, 5)` imported from `com.brivenor.module_mine.ui.activity`. The GPS icon next to it already uses `ClickDispatcher(this, 3)`, which is probably local to the sport side. The settings tap is the odd one out. I plan to give `settingLayout` a `NavigationClickListener(this, 5)` and drop the `ClickRouterListener` import. I keep the same fragment and the same code 5, so whatever that code resolves to should stay the same. I still need to check that `NavigationClickListener` takes the fragment and code in the same way and handles 5 as the old router did.

The other mine-module imports stay: `DispatchClickListener2`, `DispatchClickListener3` and `MineClickHandler2`. Whether they are still used, and whether `ClickRouterListener` has other callers, needs a separate look. The sport tests are gaining GPX-import cases through the title bar's right icon, not through `settingLayout`. A test should tap `settingLayout` and check it ends up where it did before.